On the isle bonus, after an arrow pick that wins the super bonus, there is a short pause before the ham stage opens. Tapping another arrow during that pause sends a new pick, which probably fails and brings up the reconnect popup. Once the super bonus is won, arrow taps should do nothing until the ham stage takes over, and the ham stage should still play and pay normally.

In IsleFreegame, tapping an arrow (strelka) sets bonusClick before the request starts, so further taps on any arrow are ignored. When the win animation's modifier finishes, onModifierFinished clears the flag, and after a one second delay control passes to the okorok round. On a super bonus win that clearing happens too early: the remaining arrows are live again during the delay, and a tap there sends a pick for a stage that is already over. I want to clear bonusClick only when GameSettings.nextBonusType is not "superBonus". After a loss the flag already stays set, and resetScene clears it, so the next visit starts clean. I prefer this to unregistering every arrow's touch area, because the existing flag already expresses "no more picks". I will update the comment on the flag to say it is kept after a superBonus win. I still need to check that the okorok round does not rely on bonusClick having been cleared.

A test in FirstBonusGamesTest should make four arrow picks, the last being the super bonus win, and wait less than the transition. It should then tap the fifth arrow and assert that no reconnect popup sprite appears. Finally it should pick in the ham stage and check the summary.